The login screen's code is hard to read and maintain. Local variables have vague or misleading names, such as resultAtCmd, parmMap, map1, comAtCmd, and a varargs parameter called voids that actually carries a token and an account. There are redundant casts and a repeated statement. There is a call whose result is thrown away, and a static API method is called through a throwaway instance. I want this code tidied with clear names and the clutter gone, so the next person can follow the login flow. Nothing the user sees and no request sent to the server should change.

Right now the login code does its work, but the naming gets in the way. The login thread and the phone-info upload both collect their reply in a map called resultAtCmd. The config and captcha requests build their parameters in parmMap. RegisterTokenAsyncTask receives its token and account as a String varargs named voids and reads voids[0] and voids[1]. That reads like a copy-paste leftover and hides what the values are. I'll rename these to result, params and tradeClient. In the token task the varargs becomes params, so the local map needs a different name, and registerParams says what it holds.

There are also a few statements that add nothing. onResume clears mEditCheckCode twice in a row, and I can drop the first call because the second remains. In the token task's onPostExecute, result.toString() is called and its value is ignored. The title setup casts getNames().get(4) and get(7) to CharSequence. Before I remove those casts I need to confirm that getNames() returns a list typed as String. If it is a raw List, the call without the cast won't compile. The JSON config parse declares configData on one line and assigns it on the next, so I'll merge the two.

The BD0406 block builds a MidServiceApi instance only to call postDirective, which is static, so calling it on the class is clearer. The old code calls it twice, stores the first reply in map, and logs map1. I'm keeping both posts, so the number of requests sent doesn't change. The log will read from the second reply, now held in map. I'm not deciding here whether the first call is needed; that still needs a look with whoever owns BD0406. The same goes for the sibling edits in MidServiceApi: map_result becomes result, and the url local is inlined in favour of API_URL. Those are renames, an inlined local and a dropped second initialisation of map_result only.

There is one edge case where dropping the toString() call isn't trivially identical. If postForm ever returned null, the old result.toString() would throw a NullPointerException into the surrounding catch before ColorUtil.checkResult ran. Now checkResult would receive null directly. doInBackground starts result as a new HashMap, so null probably only happens if postForm itself returns null. I should still check how checkResult handles null before relying on the two being the same. For the login thread, the message is still sent with whatever result holds, even the empty map after an exception. So handleMsg keeps getting called and the loading dialog still gets dismissed.

Since the goal is no change in behaviour, I'm not restructuring the pattern branches in the login thread. Merging the identical JQ, TZP and SALE branches is tempting, but it would mix a real change in with the renames. The renames have to reach every use. In the captcha task that means every put on params, including CAPTCHA, CAPTCHA_TOKEN, CAPTCHA_ACTION and TPLID, plus the MT1301 request. In the login thread it means the msg.obj assignment and the debug log. The related fragment changes in this same cleanup follow the same approach: field renames such as edCash, tvList and bindKey, and generic lists that remove casts.

There is no new behaviour for a test to check. What tests should pin down is that nothing moved. The login thread should still post LOGIN_SYSTEM with the client's reply, or an empty map on failure. The MT1301 request should still carry the captcha fields only when isSmsCaptchaEnable() is true. The register-token request should still send token, account and type ANDROID taken from the two execute arguments. The BD0406 flow should still issue exactly the same posts as before.